The app tests for the settings area (choosing an agent, creating, sharing and redeeming invitations, plans, and so on) cannot get through the screen. Many of its entries sit in lazy lists, and the shared helpers that wait for text, click by text and find a text field only see what is already composed. Anything below the fold looks absent. Launching the app also attempts to reach Play Billing, which the test machine does not have. The helpers should reach items anywhere in a list, and launch should behave as it would on a device with no Play store.

Today `waitForText` polls for any node whose text contains the string, `click` finds a node by exact text and taps it, and `field` looks up a node that has a set-text action and the given label. `tap` asserts the node is displayed and otherwise falls back to `performScrollTo`. That only works when the node exists in a plain scrolling column. A lazy list composes an item only once it is in view, so an off-screen entry has no semantics node at all. Lookups come back empty, and neither `performScrollTo` nor any retry can help.

I want one helper that takes a `SemanticsMatcher` and reports whether a match exists. If the node is already in the tree, it returns true and does no scrolling. Otherwise it collects every node with `hasScrollToIndexAction()` and tries `performScrollToNode(matcher)` on each in turn, wrapping each attempt in `runCatching`. That call throws when a list holds no match, and a screen may have several lazy lists whose tags I would rather not hard-code. `waitForText` then waits on this helper, so each poll can also scroll. `click` and `field` call it before their usual lookup. I deliberately ignore the result there, so a missing node still fails at `onNodeWithText` or `onNode` with the normal error. `tap` keeps its column fallback. `click` scrolls with an exact `hasText` to match its exact lookup, while `waitForText` keeps substring matching.

For billing, `launch` should mark the Play Billing bind action as unbindable on the shadow application before `ActivityScenario.launch`. Binding then fails the way it does on a phone without the Play store. Otherwise the billing client probably tries to connect to a service that never answers. This has to happen on every launch, since each test has its own Application. The existing reset of the view-model factory stays as it is.

The settings tests that use these helpers should pin the behaviour down. They should check that entries such as "Create invitation", "Share" and the "Invitation code" field are reached and acted on even when they start off-screen. They should also check that launching with billing unavailable still leaves the app usable.